The save-time check that requires a GPT source when GPT is enabled looks up its two fields by raw string keys. Other field references in the plugin probably go through shared field names. Make this check use those too, so a renamed field key cannot silently break the validation.

Right now the required-field check reads the GPT toggle with getModel().getValue("enablegpt"). Only when that value is Boolean.TRUE does it read "gpttype". If that value is null or an empty string, it shows the "启用GPT时，GPT来源不能为空" tip and cancels the save. The logic is fine. The problem is that the keys are hard-coded literals. If the form's field keys are ever renamed, this check would read nothing and quietly stop enforcing the rule, because a null toggle never equals Boolean.TRUE.

I'll switch both reads to the FIELD_ENABLEGPT and FIELD_GPTTYPE constants. Since nothing outside this file changes, they are probably already declared in or inherited by this class. I still need to confirm they resolve to exactly "enablegpt" and "gpttype", otherwise the check would change behaviour. Everything else stays as it is: the Boolean.TRUE comparison, the null and empty handling, and the tip text. A test should pin down that saving with the toggle on and no source is rejected, and that saving with the toggle off or null goes through.